TextFont has a couple of spots that are hard to read. The static wrap helper and the method that derives a system-font style both use throwaway temporaries with vague names like font2 and style2, plus redundant assign-then-return steps. This should read more clearly with behaviour exactly unchanged: same fonts, same colouring, same GameWidget wrapping and same caching.

In wrap, a TextPainter local is declared, assigned a new TextFont built from graphics.getFont(), and then passed to Canvas2.cacheFont. The local adds nothing, so I pass the new TextFont straight into cacheFont. In the method that builds a style from a system font, the Font from Font.getFont(Font.FACE_SYSTEM, fontStyle, sizeValue) is called font2 and the painter is style2. Neither name says anything, so I rename them systemFont and style. The final reassignment to the cached result followed by a return becomes a direct return of Canvas2.cacheFont(style).

The logic stays as it is. A non-coloured style is still new TextFont(systemFont, false), a coloured one still takes color, and a non-null parentStyle still wraps the result in a GameWidget before caching. Order of evaluation and the caching call are unchanged, so nothing elsewhere needs to change. Before renaming to style I should check that no field or outer variable in that method already uses that name. A test only needs to confirm that wrap and the derived-style method still return the cached instance, coloured or not and with or without a parentStyle.